Class lookups by name are spread over several helpers that do the same job: some callers use one form, others another, and one uses a nested lookup. App-wide flags are also read from a settings holder that is separate from the configuration the rest of the app uses. I want one way to resolve classes by name and one place to read these flags, with runtime behaviour unchanged, so the code is easier to maintain.

In `DatabaseCheckListener`, three places resolve the helper class "prn.\u025f" through `ClassResolver.forName`. Each then invokes the method "\u02ca" with a SQL string and a type code, "I" for the two counts and "S" for the database name. The branch for names other than "client_db_001" and names without "vendor_" reads `AppSettings.checkFlag`. Other classes do the same lookup through `ClassResolver.resolve`, `ClassLookup.find` or `ClassResolver.Lookup.find`. They read `searchMode`, `inputTypeBase`/`inputTypeExtra`, `askAddMissing`, `fakturaEnabled`, `daysOffset` and `extraText` from `AppSettings`. Having four entry points for one operation is the problem, and flags split across holders add to it. I'm moving every caller to one `forName`-style loader, which keeps the familiar `Class.forName` shape, and reading the flags from the single configuration class instead of keeping `AppSettings` alive next to it.

The callers wrap each reflective call in catch-Throwable, and most rethrow `getCause()`. So the new loader has to fail the way the old helpers did. If it wrapped or swallowed a missing-class error differently, those catch blocks would behave differently. Every flag the callers read must exist on the configuration class with the same type and default. If `checkFlag` or `daysOffset` start with different values, the check listener and the report date range change silently. Whether the old helper classes can be deleted, and whether other files still reference them, still needs a look. A test should confirm that the loader returns the same class the old helpers did for "prn.\u025f" and fails the same way for an unknown name. It should also confirm that the moved flags keep their previous defaults.